The battery widget resolves its layout, view ids and drawables through a set of hand-kept holder classes in a separate `res` package (`LayoutIds`, `WidgetIds`, `ColorBackgrounds`, `IconIds`) rather than through the app's own generated resource class. These holders can drift from the real XML resources. They also add a layer that other widgets share for no clear reason. The battery widget should take every layout, id and drawable straight from the app's resources, so that a renamed or missing resource fails at build time. It must look and behave exactly as it does today.

Today the battery widget builds its `RemoteViews` from `LayoutIds.battery`. It wires the tap to `MainActivity` through `WidgetIds.battery_bg` and picks the background and icon from `ColorBackgrounds.color1..color3` and `IconIds.battery_ic_blue/yellow/black`, keyed by the stored `color_index`. It then sets text colours on `native_ad_header`, `battery_percentage`, `battery_state` and `battery_status`, and text on `battery_state` and `battery_percentage`, all reached through `WidgetIds`. The logic is sound. The concern is where the integer ids come from: those `res.*` classes are separate from the generated `R` of `com.mm999.photocleaner`. If they hold copied constants, they can point at the wrong resource after any rebuild or rename, and nothing would catch it until the widget renders wrongly.

The fix is to reference `R.layout.battery`, `R.id.*` and `R.drawable.*` directly and drop the four `res` imports. Since the class already lives in `com.mm999.photocleaner`, `R` needs no import. I could instead keep the holder classes and make their fields alias `R` values. That keeps an extra indirection and still invites stale entries. Going straight to `R` removes the layer entirely and lets the compiler check every name.

The mapping stays one-to-one. Each `WidgetIds.x` becomes `R.id.x` and `LayoutIds.battery` becomes `R.layout.battery`. The `ColorBackgrounds` and `IconIds` entries become `R.drawable` entries with the same names. I have to confirm that `color1`, `color2`, `color3`, `battery_ic_blue`, `battery_ic_yellow` and `battery_ic_black` really are drawables. I also need to check that the battery layout declares `battery_bg`, `battery_ic`, `native_ad_header`, `battery_percentage`, `battery_state` and `battery_status`. Nothing else changes. The colour branches are the same: 1 gives yellow, 2 gives black, and any other value keeps the blue defaults. The `"setBackgroundResource"` method name, the percentage formula and the `Locale.ENGLISH` `%.0f%%` formatting stay as they are. The existing edge cases therefore carry over unchanged, including missing extras defaulting to -1 in the percentage maths.

Other code has to move in step. The store widget imports the same holders and should get the same treatment, using `R.layout.store`, `R.id.storage_*`, the shared `R.id.battery_bg` and `R.id.battery_headline`, and `R.drawable.storage_ic_*`. Any other widget providers or code still pointing at `res.*` need a look too. Once nothing references the `res` holder classes they can probably be deleted. That is worth doing so they cannot be picked up again by accident.

A test should pin the rendered state for each `color_index` (0, 1, 2, and an out-of-range value). It should check the background resource, the icon, the main text colour and the sub-text colour against the expected drawables and hex values. It should also check that the percentage text is formatted as before, for example level 45 and scale 50 gives "90%". And it should check that the click intent is attached to the `battery_bg` view. A compile of the whole app is itself a strong check here, because every resource reference is now verified by the build.